The drawing code is full of defensive handling for cases that never occur. There are null checks on images and layers, tile-size guards, and anchor branches for RIGHT, VCENTER and BASELINE that no caller uses. Unknown characters get skipped, and a per-layer filter exists when every layer is always drawn. I want the rendering helpers cut down to what the game actually needs, so the code is easier to read and reason about.

Right now Draw.drawNumber returns early on a null strip. It also works out horizontal offsets for HCENTER and RIGHT, and vertical ones for VCENTER and for BOTTOM or BASELINE. It looks up each character in glyphs and skips it when the index is negative or not below cells. The callers only anchor at the top or bottom and at the left or centre, so I am keeping only the HCENTER and BOTTOM adjustments. I am also drawing each glyph straight from glyphs.indexOf without the bounds check. The trade-off is deliberate: a missing strip or a character outside glyphs would now misbehave instead of silently drawing nothing. That is acceptable only because the strips are loaded before drawing and the text is built from known characters. I still need to check every drawNumber call site against that assumption and update the comment to say what anchors are supported.

The same tightening applies elsewhere. Frame.drawText centres on the box and passes the caller's anchor through. Sprite.draw drops its image check. GameMap loses the tw guard, the null layer and sprite checks, and the drawLayer filter, since drawLayer stays -1. Battle.start also loses its second argument. A test should pin that centred and bottom-anchored numbers land at the same pixels as before.